The energy and fluid bars in the biofuel generator menu divide by hardcoded maximums (200000 and 10000), copied separately into each screen. If a machine's real capacity changes, the bars and tooltips stop matching the block entity. The displays should follow each machine's actual capacity.

Right now getBarraEnergiaPixels in BiofuelGeneratorMenu divides by the literal 200000L and getBarraFluidoPixels by 10000L. The screen repeats those numbers for its tooltip percentages, with comments warning that they must stay in sync. That duplication is the actual problem. The block entity already owns the capacities, so the menu should divide by BiofuelGeneratorBlockEntity.CAPACIDADE_ENERGIA and CAPACIDADE_FLUIDO_MAX instead of copying their values. The same fix applies to the screens and to the solid fuel and pet repair menus. The alternative of a menu-local constant would still leave two sources of truth.

The arithmetic stays the same. The product is still a long, so it cannot overflow, and the result is still truncated. The energy bar is still unclamped above capacity, unlike the solid fuel menu's version. I still need to check that the constants' values match the old literals. I also need to check that they are reachable from the menu without a circular-init problem. A test should pin down that full capacity gives pixelsMax, that half gives half, and that the tooltip percentage agrees with the bar at the same value.